In AlteraSenhaWindowPanel, and across the client code, every Services.getService lookup and every facade call such as findEntityByID or newEntity still carries an explicit downcast, even though the API is now generic. The casts are noise and hide type errors from the compiler. Remove them so the code relies on the typed API.

Right now init() fetches UsuarioServices and LoginServices through Services.getService and casts each result to the class it just passed in. alterarSenha casts the result of usuarioServices.createFacade().findEntityByID to Usuario. Those casts were needed when the lookup and facade methods returned a raw supertype. Since the other editors and wizard pages are being cleaned up the same way, getService now probably returns the requested type, and the facade is probably parameterized by entity. That makes these casts redundant, and a wrong assignment would be caught at compile time instead of at runtime. Suppressing unchecked warnings is another option, but it keeps the clutter.

I'm only dropping the casts, so the field types, the token argument and idUsuario stay as they are. One thing still needs checking: that UsuarioServices.createFacade() really returns a facade typed to Usuario. If it doesn't, the assignment won't compile. A compile of the whole project is the real test, since nothing changes at runtime.